The component helper keeps its own static record of which helper is in the foreground. It duplicates what ActivityTracker already tracks, and it can keep a helper, and so its activity, alive longer than needed. There should be one source of truth for the foreground activity, and existing callers must keep working.

Right now `resume()` stores `this` in the private static `resumedHelper`. The static `pause()` and `release()` set it back to null. Each helper holds an `Activity`, so while that static is set, the activity stays reachable from a class-level field. If `pause()` is ever skipped, for example when an activity goes away through an unusual path, the static keeps the last activity around. ActivityTracker probably already follows the foreground activity, so this field is redundant state that can drift from it. I still need to check that ActivityTracker really covers every use case here.

The field is private, so only this class can read it. Within this class, `resumedHelper` only ever gets written, never read. I will delete the field entirely rather than swap it for a weak reference. I will keep `resume()` and `pause()` as empty methods with a comment, because activities likely still call them and I don't want to touch those callers. `release()` must still clear `pushAppKey` and `pushAppSecret`. A test should check that repeated resume and pause calls leave no lingering reference to the activity, and that `release()` still nulls both push fields.